FontTestActivity no longer builds. Logger and StringUtils have moved out of the app.core and app.text packages. ConfirmDialog.ConfirmListener's callback has been renamed. The activity needs to compile against the current shared code, and its "clear database" confirmation must still clear all data when the user confirms.

FontTestActivity imports app.core.Logger and app.text.StringUtils. In the database confirmation it also implements ConfirmDialog.ConfirmListener through an onConfirm method. That dialog is built with result ids 2 and -3, and DatabaseHelper.clearAll runs only when the result is 2. The shared utilities now live in logging.Logger and strings.StringUtils. The listener's method is now onResult with the same parameters, a ConfirmDialog and an int. Other callers such as MarkEditView and MarkMenuClickListener are moving the same way, so this activity has to follow.

The fix is to repoint the two imports and rename the overridden method. The body and the check for 2 stay unchanged. Keeping @Override matters here. Without it, a stale onConfirm would still compile as an ordinary method and never be called, and confirming would quietly do nothing. I still need to check that nothing else in this file uses the old names. A test should confirm that choosing result 2 calls clearAll and that -3 leaves the data alone.